From the menu, the staff member's Profile entry has no test covering what it shows. I want a guarantee that tapping Profile loads the signed-in staff member's own profile from the server and displays their email, full phone number (prefix plus number), nationality and gender. That request should carry no id, so the server answers with whoever is signed in. Without this check, the profile screen could quietly show stale, empty or someone else's data and nobody would notice.

The menu fragment hosts Compose content, and the existing tests in this class already reach into its semantics tree using helpers that walk `SemanticsNode` children and collect texts. A local server answers stubbed routes, and the session store's `multiTenantBaseUrl` points the app at it. No test yet exercises the Profile item. That leaves the wiring from the click, through the profile fetch, to rendering the fields unguarded. I am adding a test in this file only.

The profile is fetched on an IO thread, so idling the main looper alone is not enough. To open it, I find the node whose text is "Profile", climb its parents to the first node that has an `OnClick` action, and invoke that action. This avoids relying on test tags that may not exist. After the click I poll: sleep briefly, idle the looper, call `measureAndLayoutForTest`, and re-read the texts until "ana@example.com" appears. If it never does, the error message includes the current texts and the server's requests, which makes a failure diagnosable. I stub "/assignment" with an empty list because the menu probably requests it on start. Without that stub the server might fail the test for an unrelated reason.

The test should pin down three things. The phone number is shown joined as "+6591234567". Nationality and gender render. The request goes to "/associate" with exactly that URI, with no id segment and no query, which is how "own profile" is expressed.